In RetrofitFileUtils, the multipart wrapper that carries the "imei" field is stored in a variable named appKeyWrapper. That name reads as if it holds the app key, which sits right beside it. Please rename it so the name matches the field it sends and the request-building code reads plainly.

The method builds a list of MultiBodiesWrapper parts. One of them is appKey, named "app_key" with a placeholder value. The next is called appKeyWrapper, but it is named "imei" and takes its value from AppContextInfo.getInstance().getImei(). Both are added to bodiesWrapperMap one after the other. Anyone scanning that sequence of add calls would think two app-key parts are being sent. Nothing breaks today: the wire name comes from setName, not from the variable. So this is purely a readability fix, in line with the other parameter renames happening alongside it.

I'll call the local imei, to match its part name the way appKey, signVersion and phoneKey do. It is used only where it is declared and in the one add call, and both need updating. The order of the add calls stays the same, so the request body is unchanged. A test checking the multipart names and order would confirm "app_key" then "imei", exactly as now.